The recent-files list and the main file list each wire up their own row taps, and the two copies have already drifted: tapping a folder row in the recent list does nothing, while the main list opens it. Both lists should react to row and preview taps in exactly the same way, so a fix to one cannot leave the other behind.

Today `RecentlyFragment` registers `R.id.preview` as a child click view. Its item click handles only `FileModel` rows: it calls `FileHelper.saveRecentlyFile` and then `mSelectFileListener.onSelectFile`. Its child click sends the row's file path to `PreviewHelper.preview`. `FileListFragment` does the same and also sends `FolderModel` rows to `FileHelper.folder`. I plan to move the whole setup into one package-private static method on `FileListFragment`. It takes the fragment (for a click-time `getContext()`), the adapter and the listener, and both fragments call it. I don't want to put it in `AppFragment`, because that class lives in the base app package and knows nothing about file lists. `RecentlyFragment` then drops its `FileHelper` and `PreviewHelper` imports, and `FileListFragment` gains a `Fragment` import.

One behaviour shifts. The old lambdas read `mSelectFileListener` when a tap happens. Now the listener's value is captured when the rows are set up. I still need to check when each fragment's listener is assigned relative to `initView`. The preview cast still assumes only file rows carry `R.id.preview`. A test should pin down four things in both lists:
- A file tap saves it as recent before notifying the listener.
- A folder tap goes through `FileHelper.folder`.
- A preview tap reaches `PreviewHelper` with the file path.
- A null listener is tolerated.